The login screen has no way to start the member web login. A user who wants to sign in with their member account cannot get from the app to the browser-based login page, so the deep link that brings them back has no session to continue. The wanted behaviour: when the user chooses to log in, the app fetches the login address from the member service, opens it in the browser, and keeps the login session id so the returning deep link can finish the sign-in. If anything goes wrong, the usual login error should appear.

Today the view model handles only the end of the login. The completion path writes the session id to `savedStateHandle` under "loginSessionId", marks login as completed and sends `LoadingState.NAV_HOME`. `handleLoginError` already exists for failures. Nothing starts the flow. I need an entry point that the screen can call with its `Activity`. It should fetch the member login info, which carries a `sessionId` and an `authEndpointUrl`, and hand the URL to the browser with an `ACTION_VIEW` intent.

I keep the session id in `savedStateHandle` under the same "loginSessionId" key the completion path writes. That key survives process death while the user is in the browser. An ordinary field in the view model would be lost if the system kills the app before the deep link comes back.

I run the work through the shared `launchScoped` helper on `viewModelScope`, with `handleLoginError` as the error handler. I don't wrap it in a separate try/catch. That way every failure, whether from the network call, the cast of `loginLoginUseCase.serviceLazy.value` to `MemberRepository`, or `startActivity` when no app can open the URL, ends up in the one place the screen already watches. I save the session id before starting the activity. A failure in the fetch then leaves the stored id alone. A failure in `startActivity` leaves an id stored with no browser open, and that seems harmless. The activity is used only inside the coroutine. It is not stored, so the view model does not hold on to it once the coroutine ends or the scope is cancelled.

The same pass also has to keep this file compiling against APIs that change alongside it. The calls `storeRepository.fetchToken()` and `displayFlag.value.fetchLegalTextIfEnabled()` both become `fetch()`. Several constructor dependencies become public vals: `credentialUseCase`, `pointUseCase`, `deviceTokenRepository`, `storeStatusRepository` and `authRepository`. Other code probably reads them, and I should check who does. I also need to confirm that the `launchScoped` parameter names I use match the helper's current signature, because its call shape is changing in other places.

A test should check four things. The saved state holds the returned `sessionId` after a successful fetch. The started intent is `ACTION_VIEW` with the `authEndpointUrl` as its data. A throwing `fetchMemberInfo` reaches `handleLoginError` and starts no activity. A missing browser is reported the same way.